Error handling throughout the app compares CcException reason codes against bare integers such as 1, 13, 18, 21, 23 and 25. Readers cannot tell what each number means, and a typo would go unnoticed. Each code should be referred to by a descriptive name, with no change in behaviour.

In MeetingDetailsFragment, the exception handler switches on exception.getReasonCode() and only case 23 does anything: it shows the set_status_failed confirmation dialog. The only hint at what 23 means is a comment saying "status could not be set". The same numbers are scattered across producers and consumers. GroupMeetingAsyncImpl passes 23 to its error callback and GroupMeetingFragment handles it. Code 1 means no internet, 13 a login failure, 18 no data, 21 a patient status failure and 25 an upazila token failure. Nothing ties a producer to its consumer except matching literals.

I will put the codes in one place as named constants, a shared ReasonCode class in utils, and switch every site to use them. They have to be compile-time constants (static final int) so they still work as switch case labels; an enum would force changes to CcException's constructor and getReasonCode. The values must stay the same, so 23 remains the group-meeting status failure, and other codes still show nothing. The other producers and consumers, including the files I haven't touched yet, still need to be checked for leftover literals. A small test could assert that each constant keeps its current value and that the handler still opens the dialog only for the status-failure code.